The share-by-email handler in MainActivity uses an unclear local name, `thiz`, for the activity. The same vague naming (`tempString`, `flag`, `arg0`/`bt`, and an `m`-prefixed local) appears in the download, wrapper, gift-code and connector classes. Each should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

In the share handler, `self()` is cast to `MainActivity` and stored in a local called `thiz`. That local is then read for `mKindleFire` and, several times, for `getPackageName()` when building the Amazon or Market links that get formatted into the email body. The name tells a reader nothing except "not this". I'm renaming it to `activity`, which says what it is. A pure rename doesn't move the cast, the branch or the `String.format` arguments. I'm keeping the later `self().startActivity` call as it is rather than folding it into the new local, so the change stays a rename only.

The sibling classes get the same treatment. In FileDownload and ResourcesDownloader, `tempString` becomes a name that says which file name it holds. In QuabeLiaWrapper, `flag` becomes `setOnTop`. In GiftCodesAgent, the listener parameters become `dialog` and `which`. In Connector, `mRewardParser` becomes `rewardParser`, since the `m` prefix wrongly suggests a field. Every use inside each scope has to be updated together, or the code won't compile. No new test is needed, because this is a rename with no change in behaviour. A successful build, plus the share email still naming the right package in both store branches, covers it.